When a different video is loaded into the trim screen, the trim and cover pages can keep showing the previous video. The pager should always display freshly built pages for the current video, so that trimming and cover selection apply to what the user actually picked.

TrimPagerAdapter holds a two-element fragment list: a VideoTrimFragment and a CoverFragment. updateVideo replaces that list with new instances for the new uri, and getItemPosition returns POSITION_NONE so the pager drops its current pages. The adapter is probably a FragmentPagerAdapter-style adapter, though that still needs a look. Such an adapter names each fragment by getItemId, which defaults to the position. On re-instantiation it finds the old fragment under the same tag in the fragment manager and reattaches it, and getItem is never consulted. So the new instances in fragments are ignored.

I'll keep a generation counter that updateVideo increments, and return generation * getCount() + position from getItemId. Each video then gets its own ids, and pages 0 and 1 never collide across generations. I prefer this to clearing fragments from the manager by hand, which depends on internal tag formats. A test should load two videos in a row and check that the pager now shows the new fragment instances with the new uri.